Calls into UrlTask across the app pick the HTTP method with bare integers like 0, 1 and 2. A reader cannot tell which verb each call sends without looking it up. Each call site should name the GET, POST or PUT method it means, without changing what gets sent.

In this activity, apiWeatherAlarmRequest and apiHasAlarmRequest each pass a literal 0 as the first argument to UrlTask. Elsewhere other UrlTask methods get 1 for uploads like feedback and password edits, and 2 for the settings call. These integers appear to be Volley's request method codes, which UrlTask probably hands straight to Volley. I should confirm that in UrlTask. Volley's Request.Method already defines GET as 0, POST as 1 and PUT as 2, so using those constants changes nothing at runtime while making the intent readable. That is better than defining local constants or a new enum, which would duplicate Volley and need a mapping layer.

The edit here is to import com.android.volley.Request and swap both zeros for Request.Method.GET. The same replacement goes into every other caller, including Task, MainActivity and the friend and device screens, and any comment that mentions the numbers, like the one on apiSetting, should be rewritten. Nothing should change in behaviour. A test could check that a request built through UrlTask still reports method GET.